Failure reporting is split between two helper classes: some code reports failed checks through Preconditions2 while the rest, and at least one comment, refers to cu. The job class's coroutine resume paths should use the same helper as everything else, so failure behaviour stays consistent.

In ScopeEpochSyncJob, three continuation branches handle an unexpected label. If label is 1 they call cec.f(result). Otherwise they call Preconditions2.k with "call to 'resume' before 'invoke' with coroutine" and then set unit to null. That fallback means the caller allows for the helper returning. I am keeping every message and every null fallback exactly as they are and only changing the target to cu.k. The same k, h and f calls move in RequestDispatchContinuation, CoroutineTask, SupportUtils, HealthRecordUiKt, PhotoAtlasComposeKt and other files.

The risk is semantic. cu.k, cu.h and cu.f still need a look to confirm they match Preconditions2's versions in whether they throw or return, and in the exception kind and message. ButtonComponents already has a comment reasoning about "If cu.h returns", which suggests cu is the intended home. The comment in ComposeScreenLambda names Preconditions2.h, so it needs the new name too. Once nothing references Preconditions2 it can probably be retired. A test should drive a resume with a label other than 0 or 1 and check that the failure still carries the same message text.